MainScreen has small redundancies that clutter it for no benefit. PATH is first set to an empty string and then immediately reassigned, in both the constructor and createIcons. The pointer-hit loop stores a rectangle test in a throwaway boolean. A data file name ends by concatenating "_" and "0" as two separate strings. The cleanup should make this code read more plainly with no change in behaviour: the same resources are loaded, the same menu items respond to touches, and the same data files open.

The MainScreen constructor and createIcons both declare PATH as an empty string and then overwrite it with "/Res" plus DoaaMIDlet.Layout. The empty value is never read, so I can declare and assign in one statement. The image loads that follow, such as header-main.png and footer-menu+exit-ar.png, still get exactly the same path. In the pointer handling for the drawn menu, the result of r.contains(x, y) goes into a local called contain that is used once, so I can test the call directly in the if. The selected index, the repaint and the early return all stay the same.

In the file-name expression passed to parent.main.appendFromFile, the literals "_" and "0" are concatenated separately. Merging them into "_0" gives the same string: "DoaaData_" followed by the index, an underscore, the file count for that index, and then "_0". Since the name is still built from the category index and its file count, the comment above it stays accurate.

I am not going further than this, for example by pulling the repeated PATH construction into a shared helper. A helper would change the structure, and this pass is only meant to remove dead assignments and needless temporaries, matching similar tidying in DoaaMIDlet, XMLParse and GForm. There is no new logic to test. A check that the header, footer and category icons still load, that tapping a menu rectangle still selects it, and that the category data file still opens by its usual name is enough to confirm nothing has shifted.